Several accessors and fields in the app carry names that no longer describe what they return. The application's credential store is exposed as `lazyLogger`, and the activity's connection state machine is reached through `getRouteEngine()`. Callers cast the results to `CredentialStore` or use them as `ConnectionStateMachine` to make sense of them. The code should read truthfully, so that whoever deletes saved credentials or checks whether a connection is busy can see what is being used.

In this lambda, the branch that handles a disabled "save credentials" option fetches `((DreyVpnApplication) activity.getApplication()).lazyLogger.getValue()`. It casts the result to `CredentialStore` and calls `deleteEncrypted(key, "credentials")` on its secret store, so the value is clearly the credential store and not a logger. The two profile branches guard on `activity.getRouteEngine().isActive()`. Elsewhere that same object is a `ConnectionStateMachine` with `whenIdle`, `handleEvent` and a lock. The name describes neither. The behaviour is fine; only the names mislead.

I am renaming at the declaration sites so that they become `lazyCredentialStore` and `getStateMachine()`, and updating every caller. Adding aliases and keeping the old names would leave the confusion in place. The other callers include the action dispatcher, the connect task and the component holder. The holder also reaches `lazyLogger`, and its `activeSession` and `getRepository()` on the service need the same treatment there. The MainActivity accessors for appearance storage and the mapping repository get the same clean-up, and the rest of the project still needs a look for remaining references. Because the work is pure renaming, the build itself catches anything missed. A test should pin down that the active-guard still blocks profile selection and profile actions while the machine is active. It should also check that turning off credential saving still deletes the stored entry.